In the MetData serializer's static initializer, the local descriptor variable is called mutableClassMap, though it holds a PluginGeneratedSerialDescriptor and not a map. The misleading name hides what the code builds. It should read clearly, consistent with the other serializers.

The static block in MetDataSerializer creates a PluginGeneratedSerialDescriptor for "com.quanetec.islamic.watch.mapping.MetData" with an element count of 4. It registers instant, next_1_hours, next_6_hours and next_12_hours, all optional. It then assigns the result to descriptor. The local holding it is named mutableClassMap, which suggests a collection. The same misleading name appears in the MetInstant, MetInstantDetails and ScheduledAlert serializers, and BaosTableSendsSerializer uses classMap. So I am renaming it to generatedDescriptor in all of them, for one consistent, accurate name.

This is a pure local rename. The serial name, the element count, the order of the addElement calls and the optional flags all stay exactly as they are. The existing comment warns that the call order fixes indices 0 to 3 used by serialize and deserialize, so I must not touch the order. No behaviour changes, so no new test is needed. Existing round-trip tests of MetData encoding, if any, should still pass. That shows the descriptor is unchanged.